Once a player's bar is empty, a bar-entry move (fromIndex -1) is still accepted as long as the target point is in that player's home range. This lets white or black re-enter checkers that aren't there and spend a die doing it. Such moves should be rejected, leaving the board and the remaining dice untouched.

In ZalnovioBlockEntity's move handling, a bar entry is checked only against the target index. For white it rejects toIndex above 5. For black it rejects toIndex below 18. It never checks whether whiteBar or blackBar holds a checker. So after white's one bar checker enters with a 4, another entry at index 2 still goes through and uses up the remaining die. The simplest fix is to add the bar count to the existing rejection condition, so the move takes the same early exit (MovesHistory.pop() and return) that already handles a bad bar entry. There is no need for a separate branch.

The test should extend the existing rules case. For white, after the bar is emptied, an entry at index 2 must leave getWhiteBar() at 0 and keep available moves at 3. For black, after entering at 21, a further entry at 20 must leave available moves at 4. The point-21 and bar assertions should still hold.